The social alert dialog layout now has a text view with the id stateName, but the phone binding for that layout does not expose it, so code cannot reach that label through binding.stateName. The binding should pick up this view like every other mapped id, and match the tablet (sw600dp) variant, so the dialog can show or update the state text.

Today the constructor calls mapBindings with 23 slots: the root sits at index 0 and the 22 mapped ids fill 1 through 22, ending with continues at 22. The shared base class AlertSocialBinding now declares a stateName field typed as NormalTextView and takes it as a new trailing constructor argument. The MediumEditText that used to be called stateName is now inputEditText, so any caller that still expects an edit text under that name probably needs a look. Because the base constructor is positional, this subclass has to pass the new view last, after the footer LinearLayoutCompat at bindings[11]. Swapping it with the ageCheckText argument, which is also a NormalTextView, would still compile and would quietly bind the wrong view.

I register R.id.stateName in sViewsWithIds at the next free index, 23, and raise the mapBindings count to 24 so the array has room for that slot. I then cast bindings[23] to NormalTextView for the new argument. If the inflated layout lacks the view, the slot stays null and the field stays null, as it already does for other absent ids. The tablet binding gets the same treatment one index lower: index 22 with a count of 23. A test should inflate both configurations and check that binding.stateName is the NormalTextView carrying R.id.stateName, and that the neighbouring fields still point at their own views.